On the company registration screen, a phone number or password typed with stray leading or trailing spaces is sent for the verification code and saved as the login credentials exactly as typed, so later logins can fail. Also, the verification-code countdown keeps running after the screen is closed. Input should be trimmed, and the timer should stop when the screen goes away.

Right now the verify-code branch of the click handler reads mPhoneNumber's text without trimming. It only checks StringUtils.isEmpty before sending, so a field holding only spaces probably gets through that check, and a padded number goes out as typed. After a successful registration, LocalSaveUtils.saveMLoginInfo stores the raw phone and password text. If the login screen trims what the user types, the saved values won't match. I'll trim at both points. For the verify path that also means whitespace-only input fails the emptiness check. The registration request itself likely reads these fields elsewhere in the file, and that still needs a look so the server and local storage stay consistent. Trimming the password does change what counts as a valid password, but it matches how the phone is handled.

On the timer: countDownTimer is started and vBtn is disabled, and nothing cancels it when the activity goes away. Its callbacks probably touch the button after destruction. I'll override onDestroy, cancel the timer if it is non-null, and then call super. Tests should check that padded input is stored trimmed, and that destroying the activity mid-countdown triggers no callbacks.